UseCase2 and all of its subclasses still take the "2"-suffixed threading types, PostExecutionThread2 and ThreadExecutor2. The codebase should use a single pair of threading abstractions, PostExecutionThread and ThreadExecutor, so the interactors no longer depend on a duplicate, confusingly named variant.

UseCase2 holds a ThreadExecutor2 and a PostExecutionThread2 from com.solrarel.ragnarok.api.threading. It takes both through its protected constructor and keeps them for scheduling the Flowable it builds. Every interactor passes these types straight through to super, in both Java and Kotlin. Examples are DelayUseCase, SetUserDetailsUseCase, GetAutoReplyMessageIdUseCase, GetNotificationMetadataUseCase and the meeting use cases. The suffixed names duplicate what the unsuffixed PostExecutionThread and ThreadExecutor in the same package should be. I want one pair of types.

I'm switching UseCase2's fields, imports and constructor to the unsuffixed types and updating each subclass's signature and imports to match. That keeps the change a pure rename with no behaviour change. An adapter or a second constructor would only keep the duplicates alive. The unsuffixed interfaces probably need to offer whatever scheduler accessors UseCase2 calls. I still need to check that, along with any DI modules or tests that construct these use cases with the old types. A compile plus the existing use-case tests should confirm that each subscription still subscribes and observes on the injected schedulers.